Code that handles login and other screens keeps downcasting `mViewModel` and `binding` to `LoginViewModel`, `ActivityLoginBinding` and similar types. These casts are noisy, and a mismatch fails only at runtime. Helper classes should reach the activity's view model and binding with their concrete types already known, so these casts go away.

When the privacy link is clicked and no URL annotation matches (`isFind` is false), `PrivacyLinkClickHandler` flips `mPrivacyAgreementStatus` and syncs the checkbox. It casts `loginActivity.mViewModel` to `LoginViewModel` three times and `loginActivity.binding` to `ActivityLoginBinding` once. The cause is probably that the activity exposes these fields under a general base type, so each caller has to narrow them by hand. The same pattern shows up in the verification collector, the countdown timer, the edit-info screens and the modify-password screen. Once the activities expose the concrete types, probably through the base class's type parameters, the casts and their imports can go.

Here I use the fields directly and drop the `LoginViewModel` and `ActivityLoginBinding` imports. The toggle keeps its behaviour: it still uses `!!`, so a null status still throws, as the comment says. The toggled status still drives `mCb.isChecked`. A test should check that clicking outside a link flips both the status and the checkbox together.